The logging helper in the hz.dodo package is named Logger2, a name that tells readers nothing about what it does or how it differs from other loggers. All callers across the chat UI, image loading and emoticon code should use a clearer, descriptive name for this logger. That keeps the codebase easier to read and navigate. Logging behaviour should stay the same.

Right now VEmoViewPager logs through Logger2.debug and Logger2.error. It logs the size of the expression list it builds, and it logs exceptions from the asset scan and from BitmapFactory.decodeFile. The same class is used in ScreenInfo, ImageLoader, Emoticon, UIPictureShow and the UIOrder*/UISatisfaction/UIImage timer code. The problem is only the name. I'm renaming the class to ScreenLogger and updating every import and call site. I'm not adding a wrapper or alias. Keeping Logger2 around as a deprecated shim would leave two names for one thing, and the call sites are simple one-line swaps.

The method names debug and error, and the message strings, stay exactly as they are. Callers then change only the class token. Files in the hz.dodo package itself, such as ScreenInfo and ImageLoader, need no import change, only the call rename. The class definition and any other users, possibly elsewhere in the project, still need a sweep so nothing still refers to Logger2. The real check is that the project compiles with no remaining references to Logger2.